AtlasSprite exposes the same values under two sets of names. Its numbered accessors getName6, getWidth3 and getHeight2 just return getName, getWidth and getHeight. Callers use one set or the other with no clear rule, which makes sprite-handling code harder to read and search. The numbered aliases should go, and every caller should use the plain accessors, with no change in behaviour.

In AtlasSprite, getName6 returns getName, getWidth3 returns getWidth and getHeight2 returns getHeight. They are pure delegations, so each pair gives identical results. StitchHolder uses the numbered forms in three places. compareTo uses them for the name tie-break when heights and widths are equal, including the null checks. toString uses them for the name. The constructor uses them to set originalWidth and originalHeight. Other callers include TextureStitcher's failure message, ItemModelBaker's collectFaces and buildFaceQuads, and TileConnector's warnings and its PaneBlock prefix check. I could keep the aliases and deprecate them, but nothing is gained from having two names. Deleting them lets the compiler find every remaining caller for me.

So I switch each call to the plain accessor and delete the three aliases from AtlasSprite. The compareTo null handling stays as it is, and so does the height-then-width-then-name ordering. The only thing that changes is the method name. getIconHeight also delegates to getHeight, but I leave it alone. A successful compile is the main check that no caller remains, and the rest of the project still needs a search for any I miss. A test should show that compareTo and toString give the same results as before. That covers equal sizes with null names and with non-null names, and that originalWidth and originalHeight still match the sprite's dimensions.